The waiting-times screen shows wrong departure times and sometimes shows nothing at all. For real-time lines, each entry's "minutes" part shows the raw waiting time instead of a clock minute. Every departure after the first is computed from the current time rather than from its own wait. A minute of exactly 10 is displayed as "010". For scheduled lines, the hours and destinations are fetched but never displayed. Each departure should show its correct clock time and destination. When no scheduled times are available, the screen should say so, so riders can trust what they read.

In `loadHours`, the real-time branch (lineType 0) starts from the current time and adds the first wait. It pads the minute with a leading zero only when the minute is not greater than 10, so minute 10 becomes "010". Inside the loop over `waitingTimeList`, each line is built from `calendar.get(Calendar.HOUR_OF_DAY)` plus `waitingTimeList.get(i)`. The displayed "minute" is therefore just the wait itself, for example "15:7" instead of "15:02". The carefully computed `minute` string is never printed. After printing, the code subtracts `waitingTime` to return to the current time, reads the next wait, and recomputes `minute`, but it never adds that next wait back. Even if `minute` were printed, every entry after the first would show the current time.

The fix for this branch is small. Print `minute` in both places that append to `hoursText`. After reading the next `waitingTime`, add it to `calendar` so the hour and minute reflect that departure. Use `>= 10` in both padding checks. I keep the subtract-then-add pattern rather than accumulating differences between consecutive waits. Each wait is relative to now, so returning to now and adding the absolute wait is the straightforward model. On the final pass, `ptab` reaches the list size, the guard leaves `waitingTime` unchanged, and the extra add only moves the calendar after the last line has been printed, so the output is unaffected. The "(Xmin)" annotation is appended before `waitingTime` advances, so it still matches its own line.

The scheduled branch (lineType -1) fills `hoursList` and `terminusList` but never sets `printHours`, so those lines display whatever was there before. I build the text there in the same "* time, Destination : terminus" format, one line per entry in `hoursList`. When the list is empty, I fall back to "Les horaires sont actuellement indisponibles!!!" so the screen never stays blank. This also brings the method's doc comment in line with what it now does for both line types.

One edge case needs care. I index `terminusList` with the same `i` as `hoursList`, which assumes `getNRTTerminus` returns one terminus per scheduled hour. That is probably true, but it still needs a look, because a shorter list would throw. Hours themselves are not zero-padded in the real-time output, which is the usual way times are written and not something this change addresses.

A test should pin down three things for the real-time path. With the clock fixed at 14:55 and waits of 7 and 12, the lines should read 15:02 and 15:07. A departure landing on minute 10 should print "10", and one landing on minute 5 should print "05". For the scheduled path, two hours with two termini should produce two correctly formatted lines, and an empty `hoursList` should produce the unavailable message.